The kline chart's touch handling still uses the old quote-sending path. On finger-down for the cursor, and when pinch or zoom gestures start, it builds a Quote and calls sendQuote to ask for tech data on page 11. The request API has moved on, so these three call sites need to use the current tech-data request path. Cursor and zoom interactions must keep fetching data the same way.

In the KlineUnit2 touch handling there are three places that build a Quote from tgt and pass it to ConfigManager.getInstance().sendQuote(stockKey, 11, quote). The first runs on MotionEvent.ACTION_DOWN, after hideDelayTask is cancelled, and also sets requestType = 1. The other two run just before setZoomActive(true), on the paths that go on to post message 7 and message 6. The request object and the method are now ActionEvent and requestTechData. I can port each call by keeping the same target, stockKey and id 11, and by carrying the down-event flag across as ActionEvent.value = 1. I am keeping the separate call sites as they are rather than pulling them into a shared helper, because each sits in its own gesture branch and the change should stay a plain migration.

The zoom paths never set requestType, so I leave value unset there too. I should check that ActionEvent's default value matches what Quote's requestType used to default to; otherwise the server would tell zoom requests apart from cursor requests in a different way. Other callers of sendQuote probably exist elsewhere and need the same treatment. A test should check that a down event sends a request with value 1 for stockKey and id 11, and that zoom start sends one without it.